Two Robolectric tests, DeepLinkAndStopTest and TeardownTest, each copy the same long setup to get a binaural beat and an ambient sound playing. Both set a brain-wave object, capture the beat's AudioTrack through a ShadowAudioTrack listener, toggle playback, pick ambient slot 54 from the engine cache and set it to 60. This duplication is brittle. If the playback wiring changes, every copy must be fixed by hand. I want that setup shared in one place so each test only states what it checks.

Both tests start playback the same way. They set `main.playerViewModel.brainWaveObject` to a 200 Hz, 10 Hz-offset Alpha object. They register a `ShadowAudioTrack.OnAudioDataWrittenListener` that collects tracks, call `main.togglePlayback()`, unregister the listener and take `tracks.last()`. Then they read key 54 from `service.audioEngine!!.cache`, call `setAmbientVolume(60f, 54, name)` and cast `slots[54]` to `ExoPlayerHolder` to get its player. Each test then only needs the track and the ambient player for its assertions. The block is identical in both, casts on internals included, so the test helpers are the natural home for it.

`ServiceStart` already binds the service and hands it back, so I'm putting `playBeatAndAmbient(main, service)` there. It returns a `Pair<AudioTrack, ExoPlayer>`, which lets callers destructure it as `val (track, ambient)`. I'm not making it a JUnit rule or a base class because the tests use different activity launches. DeepLinkAndStopTest uses `AppStart.launchMain()`, while TeardownTest builds a controller it later destroys. A plain function that takes the activity and the service fits both. The listener must still be removed right after toggling, and before the ambient call, so later tests don't inherit it. `tracks.last()` still throws if no audio was written, and that stays a loud failure.

The helper now owns the imports for `ExoPlayerHolder`, `ShadowAudioTrack`, `PlayPageBrainWaveObject`, `AudioTrack` and `ExoPlayer`, and both tests drop the ones they no longer use. The existing assertions stay as they are: the track is `PLAYSTATE_PLAYING`, the ambient player's `playWhenReady` is set, and the service is in the foreground. If both tests still pass after the move, the helper reproduces the old setup exactly.